Several helper methods in MoxUtils use local variable names that do not match what the methods return, which makes the code misleading to read. getDefaultTheme builds its result in a variable named as a layout id. getGATrackerID and getBrandKey both build theirs in a variable named as a unique id. The default-settings routine reads and writes the "show_suggestions" preference through names that call it a quick fix. Each name should say what the value really is. Behaviour, preference keys and return values must stay exactly as they are today.

getDefaultTheme checks the device manufacturer against two Videocon brand strings. It returns "10" when either matches and "0" otherwise, and it holds that value in a local called layout_id. The method's doc and name are about a theme, so the variable name suggests a layout concept that isn't there. That is confusing for anyone tracing where theme ids come from. I rename it to describe a theme id.

getGATrackerID and getBrandKey have the same shape. Each is a long if/else-if chain over brand strings (lava, intex, iBall, ziox, gionee, iSmart, xolo, and the two Videocon variants). Each falls back to the Mox resource. Both store their result in a local named str_unique_id. They were probably cloned from a method that does produce a unique id. Leaving that name in place is the real hazard: a reader grepping for unique-id handling would land in two methods that return a Google Analytics tracker id and a brand key. I give each method a local that names its own result, one for the tracker id and one for the brand key.

I considered going further, for example collapsing the repeated getDeviceManufacturer() and getResources() calls, or putting the brand-to-resource pairs into a map. I'm deliberately not doing that here. A restructure changes evaluation order and could subtly change matching, such as the equalsIgnoreCase semantics or the duplicate Videocon branches. That needs its own review. This change stays a pure rename so it is trivially verifiable.

In the default-settings routine, the local quickFixKey holds the string "show_suggestions", and mQuickFix holds the boolean read from that key. Later, the comment "quick fix" sits above the write that sets this key to true. The persisted key string is what matters to SharedPreferences and to any settings screen. It must not change, or existing users' stored values would be orphaned. So I rename only the Java local, the boolean read into it, and the comment, and the literal "show_suggestions" stays untouched. mQuickFix appears to be read only at that assignment within the lines I'm touching. I still need to confirm nothing else further down the method uses it before I rename it. The compiler will flag any missed reference anyway, since these are all method locals.

The edge cases are about scope. Every renamed identifier is a local inside its method, so no other file can depend on it. No public signature, resource id, or preference key changes. The branch order and fallbacks in the two brand chains stay identical. The "10"/"0" theme values stay identical. The true value written for show_suggestions, and the false for auto_complete beside it, stay as they are.

For tests, a rename needs no new behaviour. The existing behaviour is worth pinning down, though. For a Videocon manufacturer string (both variants), getDefaultTheme returns "10", and otherwise "0". getGATrackerID and getBrandKey return the expected resource for each listed brand and the Mox resource for an unknown one. After applying defaults, the "show_suggestions" preference is true. Those checks confirm the rename left results unchanged.